The Wi-Fi list screen gets its system services by passing raw string literals to getSystemService: "wifi", "input_method" and "connectivity". These literals are easy to mistype. The compiler does not catch a typo, and lint treats them as magic strings, so a mistake would only show up at runtime as a null service. I want every one of these lookups in the screen to use the framework's named service constants instead, with behaviour left exactly as it is. The same cleanup is going on for layout-inflater lookups in other activities.

Right now WifiList asks for its system services by bare strings. Three kinds of lookup use them. The network-change broadcast handler fetches the WifiManager with "wifi", after the location-permission check. The manual-add dialog's positive button does the same when it adds a hidden network and enables it. The password and SSID dialogs get an InputMethodManager with "input_method" so they can hide the soft keyboard. isNetworkConnected gets the ConnectivityManager with "connectivity". All of these work today, because the literals match what the framework expects. The issue is clarity and robustness, not a visible bug.

The cause is only how the name is written. getSystemService takes any string, so a misspelled name compiles and then returns null. The calls right after the casts, such as wifiManager.getConnectionInfo() or hideSoftInputFromWindow, would then throw a NullPointerException. The framework already exposes these names as Context.WIFI_SERVICE, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. Using them makes the intent readable. It also lets lint and the IDE check the cast against the service type.

I'm swapping the literal for the constant at each call site and nothing more. One option is to pull a small helper or cached field for the WifiManager, since it is fetched the same way in at least two places. Another is to move to the typed getSystemService(Class) overload. Both would change more than this cleanup needs, and the Class overload has its own API-level considerations I don't want to bring in here. The constants hold the same string values the code already passes, so this is a pure rename at the source level. Each call site keeps its receiver: getApplicationContext() for WifiManager, getApplication() for InputMethodManager, and the activity itself for ConnectivityManager. Getting the WifiManager from the application context matters on older platforms, so I'm leaving those receivers alone on purpose.

Edge cases are few, because runtime behaviour does not change. The magic number 2 passed to hideSoftInputFromWindow stays as it is. It's a similar smell, but I'm keeping this pass to service names. The conditional read of getConnectionInfo only while ActivityTracker.isVisible() also stays untouched. getActiveNetworkInfo is deprecated on newer APIs, but replacing it is a separate change.

For this to compile, WifiList needs android.content.Context imported. I should check whether it already is, since the activity probably touches Context elsewhere. If not, the import has to go in. The same cleanup applies to the layout_inflater lookups in UpgradeResultHandler and RenamePasswordActivity, which move to Context.LAYOUT_INFLATER_SERVICE. UpgradeResultHandler needs the Context import added. For RenamePasswordActivity I'd still check that it already imports Context. A project-wide search for getSystemService(" is worth running so no literal lookups are left behind.

Testing is mostly about showing nothing changed. A unit check could assert that the constants equal the old strings, but that only tests the framework. More useful are instrumented or Robolectric checks that each path still gets a non-null service. After a connectivity broadcast, the WifiManager should be fetched. After confirming each dialog, the keyboard should be hidden. isNetworkConnected should report the mocked network state correctly. A lint run should show the magic-string warnings for these lookups are gone.